The pager adapter's overridden methods use meaningless parameter names such as i, v and i1. This makes the page-change callbacks hard to read, because it is unclear which argument is the position, the offset or the scroll state. The names should describe what each argument carries.

TabPagerAdapter extends FragmentStatePagerAdapter and also implements the page-change listener callbacks. Right now getItem takes i, onPageScrolled takes i, v and i1, and onPageSelected and onPageScrollStateChanged each take i. That last one is misleading, because the argument there is a scroll state, not a position. onPageSelected is the only place currentPosition gets updated, so that callback matters most to read correctly. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of each callback's arguments.

This is a pure rename. The bodies keep doing what they do: getItem still returns fragments.get of its argument, onPageSelected still stores the argument in currentPosition, and the other two callbacks stay empty. Parameter names are not part of the method signatures, so callers and the overrides need no change. No new test is needed beyond existing behaviour. If anything, a check that selecting a page updates currentPosition would confirm nothing shifted.